Several Robolectric test classes each keep a private copy of the same polling helper, which runs the main looper until a condition holds or 20 s pass. The copies drift apart in their step sizes. One shared version is wanted, so the player tests behave alike and are maintained in one place.

BitmovinPlayerTest, LocalPlayerTest, MediaSourceProviderTest and BitmovinModuleTest each define a private waitFor. Each one loops until the condition is true and asserts "timed out waiting for …" once 20 seconds pass. The copies do not match. BitmovinPlayerTest and LocalPlayerTest idle the main looper 10 ms and sleep 10 ms per step. MediaSourceProviderTest and BitmovinModuleTest idle 50 ms and sleep 2 ms, so their Robolectric clock runs ahead of wall time. Only LocalPlayerTest's copy explains why the looper is idled, which is that ExoPlayer's threads read Robolectric's clock.

I'll move one top-level waitFor into the file that already holds serveDashFixture in com.bitmovin.player. It takes the 10 ms idle and 10 ms sleep step, and the explanation becomes its doc comment. A shared base class would force a hierarchy onto the tests, and a top-level function avoids that. In BitmovinPlayerTest I drop the private copy and its now unused TimeUnit, assertTrue and ShadowLooper imports. Callers in the same package need no import. The other tests remove their copies and import com.bitmovin.player.waitFor where they live in other packages. The two tests that used the 50/2 step now advance the clock more slowly, so their waits still need a run to confirm they pass inside 20 s.